Across the codebase, overridden methods still use generic parameter names like `obj` and `obj2`. Examples are `invoke` in function lambdas, `serialize`, `equals` and `invokeSuspend`. Readers cannot tell what each argument stands for. The parameters should carry names that state their role, so the code reads clearly without any change in behaviour.

In TextSelectionLambda, `invoke(Object obj)` takes one argument. It switches on `this.variant`. In the branch shown, that argument is cast to `LazyListScope` and checked as `$this$LazyColumn`, so it is the lambda's receiver. Calling it `obj` hides that. I will rename it `receiver`, which fits every branch of the switch, since each branch casts the one argument to its own scope. A per-branch name is not possible because the parameter is shared. I still need to check every other use of `obj` in the branches I am not looking at, so that no stale reference stays behind and the build does not break.

The same pattern runs through the related classes. Function1 lambdas use `receiver` and `serialize` uses `rawValue`. `equals` uses `other`, Function2 composables use `composerArg` and `changedArg`, and `invokeSuspend` uses `resumeResult`. I am keeping those conventions consistent. The rename only touches parameter names, so behaviour stays the same. A test only needs to confirm that it compiles and that the existing LazyColumn rendering still passes.